When the app-lock PIN setup screen is rotated, the recreated screen appears to end up with a duplicated PIN pad, and entering a code no longer sets up the lock. After a rotation the screen should show one pad that accepts the PIN twice, enables the lock and closes.

The setup flow is LockAppSetupActivity: the user enters the code, confirms it, SettingManager.isLockApp() becomes true, and the activity finishes. My guess is that the pad is attached in onCreate on every creation, with no check for a saved instance. After a configuration change, the restored pad and a fresh one would then coexist, and input reaches a pad that is not wired to the confirmation logic. I want the fix to reuse the restored pad, or add one only when there is no saved state, rather than forcing a fixed orientation, which would just hide the problem. The exact cause in the activity still needs a look.

The test should build the activity with Robolectric, idle the main looper, and call recreate() on the controller. It should then enter "123456" twice through the existing enterCode helper. Finally it should assert that the lock is enabled and the activity is finishing.